The running-bot screen has three rough edges. The search box does not reliably bring up an uppercase text keyboard. A bot whose cycle-operations string is empty, or has an operation with too few fields, can crash the cycles panel instead of showing what it can. The fragment also keeps its list adapter after its view is torn down. The search should prompt capitals, malformed cycle data should degrade quietly, and the adapter should be released with the view.

The search view currently gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard has no base type to apply it to, and capitals are probably not requested at all. Combining it with TYPE_CLASS_TEXT gives a proper text field that asks for caps. In the teardown method that stops the presenter and unbinds views, I also want to clear the adapter. A stale adapter would probably hold onto rows or views from a destroyed layout, and rebuilding it on the next view creation is cheap.

In the cycles panel, bot.getOpAgg() is only guarded against null. An empty string goes on into parsing, which I expect to run into the field checks below. Treating empty the same as null makes sense: the panel stays visible and cleared, and the count and profit texts keep earlier values, as the comment already says for null. Each op is split on "/" and indexed as type/price/amount, so fewer than three parts throws on the index. I could skip just the bad op, but stopping the panel at that point keeps whatever rows were already added. It also matches the existing early-return style, so I return there and update the comment. Non-numeric price or amount still throws NumberFormatException, and that case is not in scope here. Tests should cover an empty opAgg, an op with one or two fields after valid ops, and that the search input type includes the text class.